The click handling in BroadcastCenterFragment and BroadcastCenterActivity switches on raw numbers (101, 102, 103, 104) for barrage mode, chat room mode, trc mode and starting a game. Nothing in these `when` blocks ties a number to its meaning. The two screens could quietly drift apart from the code that emits these click codes. Both screens should refer to the click codes by meaningful names that come from one shared definition, with behaviour left unchanged.

Today the fragment observes `clickStatusLiveData` and branches on literal integers. Per the comment, 101, 102 and 104 set `playModeLiveData` to 1, 2 or 3, pick a default `clickGameLiveData` and first game, and refill `gameAdapter`. 103 launches the selected game. The activity has the same `when` with the same literals, guided only by short comments like "barrage mode" and "create room". The whole meaning of each branch depends on these numbers matching whatever posts to `clickStatusLiveData`, which is probably the layout's click bindings or the view model. If someone changes one number, nothing links it to the others.

The natural home for the codes is `BroadcastViewModel`, since both screens share it and it owns `clickStatusLiveData`. I'll define named constants there in a companion and reference them from both `when` blocks. I'm not switching to an enum or sealed class, because the LiveData carries an Int and the senders would have to change too. That is a larger change than this cleanup needs. The constant values must stay exactly 101, 102, 103 and 104, and CLICK_TRC must map to 104, not 103, or the mode switches break. I still need to check the places that post these values, such as XML bindings, and move them to the constants where practical. A simple test should post each constant to `clickStatusLiveData` and assert the resulting play mode and default game. That confirms behaviour is unchanged.